Several adapters annotate constructor and `convert` parameters with unclear annotation types, `d_2` and `e_2` from `n.d.a`. They say nothing to a reader or an IDE about nullability. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so nullability intent is clear and tooling understands it.

In the match list adapter, `FootAdapter` takes its data list with `@e_2` and its `convert` holder with `@d_2`, both imported from `n.d.a`. The names are unclear. Judging by where they sit, a data list that may be absent and a holder the base adapter always supplies, `e_2` probably means nullable and `d_2` not-null. I'm replacing the two imports with `org.jetbrains.annotations.NotNull` and `Nullable`, swapping each use accordingly, and leaving the method bodies untouched.

The same pattern appears in other adapters, including `SupportFragment`, `LiveCasinoFragment`, `GameListFragment`, `HomeFragment`, `LotteryListFragment`, `LatestAdapter` and `DrawHistoryAdapter`. Some use the fully qualified `@n.d.a.e_2` form inline, so I'll search for that as well as the bare names. Where `@NonNull` already sits beside `@d_2`, I'll keep it and just swap the second annotation. Once nothing references `n.d.a` anymore, its remaining users still need a check before it could be dropped. Behaviour doesn't change, so a clean compile and unchanged adapter rendering is the real test.